The health sync manager no longer fits the rest of the health code. Its headless constructor takes an unclear `f_2` holder that `finish` picks apart by casting fields. Meanwhile the background worker hands it a callback that expects a result object with a status. Permission checks and the permission prompt go through helper types nobody recognises. Several readers are wired to callback classes that the other health files do not use.

The background sync should get a plain yes/no outcome. Permissions should use the standard AndroidX calls. Each read should feed the callbacks the rest of the health code actually uses.

Right now `HealthSyncManager` keeps its headless result channel as an `f_2` called `syncState`. When a run ends, `finish` casts `syncState.h` to an `AtomicBoolean` and `syncState.i` to a `CountDownLatch`, sets the flag and counts the latch down. `HealthSyncWorker` builds the manager with a lambda that reads `result.getStatus()` against `HealthSyncManager.Result.SUCCESS`. That already owns its own `AtomicBoolean` and latch. The two sides disagree about what is passed, so this does not line up. On a timeout or a failed sync the worker also returns an unclear `w1.n_2`.

I want the headless contract to be a `java.util.function.Consumer<Boolean>`, and `finish` then just calls `accept(success)`. The worker keeps its latch and flag on its side: the lambda does `success.set(result)` and counts down. Failure paths return `Result.failure()`. That matches the worker's own comment, where a five-minute wait without a callback is treated like an unsuccessful sync.

I could instead define a dedicated result type with a status. But the caller only ever needs a boolean, and the latch is the caller's business. So a standard functional interface keeps the manager free of threading details.

The permission side gets the same treatment. `grantedPermissions` should use `ContextCompat.checkSelfPermission` in place of `ChartDefaults.checkPermission`. The fragment constructor should register `ActivityResultContracts.RequestMultiplePermissions` instead of the custom `PermissionRequestContract`. The missing-permission prompt should call `permissionLauncher.launch(missing)` rather than `a(missing)`.

The prompt still only fires when `showToasts` is set, a launcher exists and something is missing. If nothing is granted, `finish(true)` still runs. The headless constructor never registers a launcher, so a background run never prompts. `WeightCallback` and `HeartRateUploader` are moving to `ContextCompat` for the body-fat and heart-rate checks in the same way.

The read wiring also needs aligning with the callback classes the other files now type against `HealthSyncManager`:
- `aggregateInto` hands its result to `AggregateCallback`.
- The resting heart-rate grouped read goes to `BodyFatCallback`.
- The per-record merge iterates with `WeightUploader`.
- Before building a read request, `HealthRequests.warmUp()` is called, as `HeartRateResultReceiver` does.

Those callbacks reach back into the manager: `WeightCallback` calls `mergeEntries`, `AccountDeleteHandler` calls `uploadDailyBatch`, and `WeightUploader` reads `context`. I need to check that these members exist on `HealthSyncManager` with matching signatures. The merge method at the bottom is probably the one `mergeEntries` refers to.

The calorie and distance sinks move from `UnitMetricSink` to `MetricSetter`, and the indices change with them: active calories gets 0, total calories 2, distance 1. I have to confirm in `MetricSetter` that each index writes the field its metric belongs in. A mix-up would quietly swap active and total calories in the uploaded day records. The `UnitComparator` indices stay 0, 1 and 2 as they are.

A test should pin down a few things:
- A headless manager passes exactly `true` or `false` to its consumer, once per run. The `compareAndSet` on `running` should make a second `finish` a no-op.
- The worker maps `true` to success, and `false` or a latch timeout to failure.
- With stubbed aggregates, active calories, total calories and distance each land in their own field of the daily map.
- A UI run with missing permissions launches the request only for those permissions.